When the bracket outputs descriptor fails to open its configured file or to initialize its file broker, the resulting error is hard to diagnose. Opening the file drops the original exception's cause, and a failed initialization leaves a half-initialized broker behind. Failures should keep their underlying cause and leave the descriptor in a clean state.

In the method that returns uniformFile.getInputStream(), any Throwable is caught and turned into an OperationRuntimeException built from message 00000004.msg. The caught Throwable is not passed along, so the stack trace stops at our wrapper and the real I/O or resolution error is gone. The fix is to pass t as the cause, which is how the broker initialization path already does it with e.

In that initialization path, an IOException from fileBroker.initialize leaves the fileBroker field still set to a broker that never finished initializing. Later code that checks fileBroker probably treats it as usable. I want to clear the field on failure, but the error message still needs fileBroker.getUrl(). So I hold the broker in a local variable, null out the field, and build message 00000019.msg from the local. Otherwise the message would hit a null. Tests should check that the thrown exception's cause is the original throwable in both paths. They should also check that the broker field is null after a failed initialize while the message still carries the URL.